Several update routines in GameCanvas use short or unclear local names: bs, b, b1, t, sm1 to sm5, evType and enmType. Each time, a reader has to work out what the variable holds: an enemy, a pickup, a random roll, a slot clock, a spawned shot, a state number or a kind. That slows review and makes mistakes easier in code that is already dense with bit masks. I want these locals to carry names that say what they hold, with game behaviour, scoring, timing and shot patterns left exactly as they are.

The bomb loop walks layer 1 backwards and calls the current sprite bs. updateItems calls a layer-5 pickup b and its wander roll b1. The chaser and moveShooter both read slot 2 into t and test it against masks 47, 31 and 7. The four turret switch blocks each spawn into sm1 to sm5. updateSlidingTurret switches on evType, and the enemy dispatch loop copies enemy.kind into enmType only to subtract 6 from it. None of these names says what the value is. The logic around them is subtle enough that clearer names are worth having.

I am choosing plain renames over a restructure. The code hints at larger clean-ups, such as folding the four near-identical turret direction switches into one helper, or folding the chaser's repeated masks into named bits. I want none of that here. The turret switches do not match: two of them send case 6 to the rightward shot with cases 3 to 5, and the other two send it to the leftward shot with 7 to 9. Merging them would risk a quiet change in firing direction. So I keep every branch, mask, constant and spawn argument as it is and only change identifiers.

The new names follow what each value holds. The bomb-loop sprite becomes enemy and the pickup becomes item. The random byte becomes roll. Both slot-2 reads become clock, which matches the name the turret code already uses for its own slot counter. The spawned sprites become shot1 to shot5, and the slide-turret slot becomes state. enmType becomes kind, leaving type as kind minus 6. The shots have to stay numbered: every case label in a Java switch shares one block scope, so five declarations of the same name would clash.

Shadowing is the main edge case. Inside the bomb loop I need to confirm that no field or outer local named enemy is in use, because the loop reads turretBases and turretGuns by reference and compares turretBases[j] == enemy. In the enemy dispatch loop the new local kind sits beside the field access enemy.kind. That is fine, but I should check that kind is not already declared in that method. updateItems already has a local kind, and item does not clash with it. Chaser and shooter are separate methods, so each can have its own clock.

Nothing outside these methods refers to the locals, so no other file changes. Comments stay as they are. One of them in the chaser still explains the cycle in terms of "t & 47". That reads acceptably as shorthand next to clock, but it may be worth a later look so that it matches.

There is no new behaviour to test. The checks are that the class compiles cleanly, with no duplicate-variable errors in the switch blocks, and that a play-through acts the same as before. That play-through should cover the bomb damaging turret bases and their linked guns, pickups wandering and scoring 200, the chaser's appear, aim and fire cycle, the shooter firing every 32 counts, and each turret firing in the right direction for every directionToPlayer value. If play can be replayed with a fixed nextRandomByte sequence, the positions, scores and spawn order should match frame for frame.